In the gateway equipment device list, a row whose item has no picture, or has an empty medium image URL, can keep showing the image from a recycled row for a different device. Such rows should show the square placeholder so no row displays another device's image.

Right now `bindData` starts `ImageLoader.loadTransformedImage` only when `bean.getPic()` is non-null and its medium URL is non-empty. In every other case nothing touches `binding.ivGateway`. Because the RecyclerView reuses holders, the ImageView still holds whatever the previous bind left in it. A device with no picture can therefore show another gateway's image. Filling the gap means giving the ImageView an explicit state on both branches. I am adding an else branch that sets `R.mipmap.pic_placeholder_square`, the same resource the loader already uses as its placeholder and error image, so both branches look the same.

I could also send an empty URL through the loader and rely on its error image, but whether it handles that cleanly would still need checking. Setting the resource directly is simpler and needs no load. A pending load for the earlier URL might still finish into the reused view; the loader would probably need cancelling for that, which needs checking. A test should bind a row that has an image, rebind the same holder with a bean whose pic is null, and check that the placeholder shows. The same check should cover a non-null pic with an empty medium URL.